Every screen built on the shared action-bar activity base shows a black back arrow on the left that calls onBackPressed, whether or not the screen wants one. Screens should choose their own left button, and the default back icon should use the app's navigation back artwork.

Right now BaseActionBarActivity overrides onCreate only to call setLeftIcon with a lambda that runs onBackPressed. That forces a back button onto every subclass, including screens that should have no left action or a different one. Once the base has installed it, a subclass has to undo or replace it. I'll drop that override entirely, and with it the now-unused Bundle import. Subclasses that want the back behaviour can call setLeftIcon(v -> onBackPressed()) themselves. The one-argument setLeftIcon overload stays as the convenient default, but it should point at the nav_icon_back drawable instead of ic_back_black.

The risk is that existing subclasses quietly relied on the automatic back button. After this they will show no left icon at all. I still need to go through each subclass and add the explicit call wherever a back action is expected. The nav_icon_back resource also has to exist in the common module's drawables. A test should check that a fresh subclass has no left click handler by default, and that the one-argument setLeftIcon applies nav_icon_back.